The credit card PIN change transaction activity still casts its session-data lambda to TransactionData.Populator, an older callback type. Other transaction screens are moving to one shared session-data callback type. This screen should use that same type, so it stays consistent and doesn't depend on the old interface.

Right now CreditCardPinChangeTxnActy.configureSteps passes a lambda to applyTransactionParams. The lambda is cast to TransactionData.Populator and puts cardModel into session data under "BUNDLE_TRANSACTION_CARD_MODEL". The cast is needed because applyTransactionParams probably accepts more than one functional type, so a bare lambda would be ambiguous. The sibling activities are being moved to TransactionStepFragment.SessionDataConsumer from the transaction2 package: IntrabankToOwnCreditCards, which was on SessionData.Populator, and ComboCardLimitIncrease, which was on TransactionSession.TransactionParamsApplier. This screen should match them.

The change is small. I swap the import and the cast target, and the lambda body stays the same. I'll keep the explicit cast rather than drop it, because the overload ambiguity probably still applies. The TransactionActivity import from transaction.step stays as it is. I still need to check that the old TransactionData import isn't used anywhere else in this file. A test should confirm that after configureSteps, the session data holds the card model under "BUNDLE_TRANSACTION_CARD_MODEL".